The web link player no longer matches the reworked learning-content and activity models. The per-play state, content base URL, auth token, learning item id and title now live under different names, so the player reads from fields that no longer exist. The reset/download action also has to reach the player's current screen context and media record from Java, and today it cannot. Finally, the attempt record uses a device identifier where the rest of the players now use a fresh engagement token. Web link playback, progress extras and attempt syncing should work as before against the new models.

Today `prepareWebLinkPlay` reads `learningContent.activityDetails` and bails out with false if it is null. It then pulls `childLearningItemId` and `tocFileName` from that object, `baseUrl` and `token` from the learning content, and `classItemId` and `className` from the activity. `loadWebLinkWith` reads the same values a second time, and it puts `completedContents` and `totalContents` from `activityDetails` on the intent it starts. The models have been reshaped: the play-state object is `playState` and carries `currentLearningItemId` and `localPath`; the content exposes `contentBaseUrl` and `authTokenValue`; the activity uses `learningItemId` and `title`. `ScormLauncher` already reads `rootLearningContent.playState.completedContents`, so I'll move this player to the same names in both functions. Nothing else about the flow should change: there is still an early return when the play state is null, and still a `?: ""` fallback for the base URL.

The second need comes from the Java side. `ResetLearnDataAction` now reads `WebLinkPlayer.mediaStruct` and passes it to `SyncUtils.downloadMediaAndUpdate`, then reads `WebLinkPlayer.context` and checks it for null. Both are private right now. For `context`, dropping `private` on the `lateinit var` is probably enough, since a lateinit property's backing field takes the setter's visibility and so becomes reachable from Java. `mediaStruct` is a plain nullable var, so it needs `@JvmField` before Java can use it as a field without getters. I'll also make `loadWebLinkWith` non-private, since it presumably has outside callers now. That is worth a look.

The existing comment matters for edge cases. `context` is replaced on every prepare, and Kotlin code that touches it before the first prepare throws. The Java null check in the reset action is the only guard on that side. Its comment notes that the download has already been queued by then, so a null context leaves it queued. I'm not changing that ordering here. `mediaStruct` is nullable and is set from `SyncUtils.createMediaStruct(activity)` on each prepare.

For the attempt record, `AppUtils.getUDID()` becomes `AppUtils.generateEngagementToken()`. `ScormLauncher` also calls `generateEngagementToken()`, so each attempt gets its own token instead of a device-wide value. The three timestamps are still read from separate `currentTimeMillis` calls, and the comment about that stays accurate.

Tests should check three things. First, `prepareWebLinkPlay` still returns false when `playState` is null. Second, the launched intent carries `completedContents` and `totalContents` taken from `playState`, with the class name taken from the activity title. Third, the built URL uses `contentBaseUrl` and `authTokenValue`. A Java-side check that `WebLinkPlayer.mediaStruct` and `WebLinkPlayer.context` are readable after a prepare would pin down the new field access, and a check that two attempts get different tokens would cover the token switch.